When a pattern is tiled horizontally in x-mode 5 and drawing starts from a nonzero horizontal offset, the last column is clipped to the wrong width. It ends too early or runs past the right edge of the image area, for both image tiles and filled rectangles. The last column should end exactly at the image area's right edge whatever the starting offset. A related scaling helper also leaks a graphics context on each call, and that should stop.

In the x-mode 5 branch the last column's width is computed as brx = x_imgw_Gaps - posx + fgxa. posx is the absolute drawing position. It probably starts at xdrawpos and grows by the tile width and gap for each column. x_imgw_Gaps, though, is a width measured from the start of the tiling. Subtracting an absolute position from a relative width leaves the result off by xdrawpos. When xdrawpos is zero the result is correct, which is probably why the bug goes unnoticed. Adding xdrawpos back gives x_imgw_Gaps - (posx - xdrawpos) + fgxa, the space left measured in the same frame. The same formula appears in two places: the image path that calls getClippedImg and doCirc, and the colour path that calls fillRect. Both need the same correction, or images and fills will disagree at the edge. I could rebase posx to be relative instead, but it feeds all the drawing calls, so adjusting only this one subtraction is less invasive. The existing check brx < imx still decides whether clipping happens at all.

Separately, the scaling helper calls getGraphics on a freshly created image, draws into it, and never disposes the context. Disposing it right after the drawImage call frees that resource on every call. A test should tile in mode 5 with a nonzero xdrawpos and confirm the last column ends flush with the right edge.